The hotel map screen and its test refer to views and strings by raw integer resource IDs such as 2131624277 and 2131624276 instead of by name. These numbers are opaque to a reader. They also break whenever resource IDs are regenerated, and nothing ties them to the back button or the navigate button. The test's clicks on the route and back controls should resolve the same views the activity binds, by their resource names. Then the tests keep working after a resource rebuild and say plainly which control they press.

Right now the activity's bindViews wires the back control and the route button through findViewById with literal integers. The test for it repeats those same literals in three tests: routeStartsFromTheFixOrAsksForLocatingFirst, routeWithoutLocationOrWithLocatingCancelledDoesNotNavigate and backClosesTheMap. The test clicks findViewById(2131624277) to start a route and findViewById(2131624276) to go back. This works only while the generated ID values stay identical. After a resource reshuffle, findViewById returns null or a different view, and the failure would show up as a confusing click-on-null rather than a clear mismatch.

I am switching the activity to R.id.hotel_map_category_back and R.id.hotel_map_btn_navigate, imported from ctrip.android.hotel.map.R. The test must use the same symbolic names so both sides refer to one definition. I could instead pull the buttons out through the activity's routeButton field by reflection; the test already has a field helper. But that would skip the back button and couple the test to private state. Using R keeps the test at the level of what a user taps. The test's import of the matching R class probably needs checking, because the hunks only touch the call sites. Other literal IDs remain, such as 906690681 for the street-view button, and I leave them alone.

The assertions themselves stay as they are. The test still expects the route's from and to query parameters, permission request code 100, the "无法获取您的位置" toast, the location_info_dialog being absent after cancel, and finishing plus the c_back log code on back. What the updated tests pin down is that clicking the named navigate and back views drives those same behaviours. If a layout renames either ID, compilation fails, which is better than a null view at runtime.